The order-control screen crashes when an extra (associated) item arrives whose parent is not in the current order list. This happens both when adding items and when updating extras. It should skip such orphan items and keep running, because a crash loses the operator's whole order view.

In ControlActivityOption5, the add paths take the item's parent ID and look it up with buscaParentLista. They then call setExtra on the result straight away. The extras-update path does the same and calls hasExtras on the result. buscaParentLista can probably return null when the parent isn't in the list, for example if it was removed or arrived out of order, and each of these calls then throws a NullPointerException. The sibling activities have the same pattern with adapter.obtainItem or buscaParentLista, so I'm treating all of them alike.

The smallest fix is a null check right after the lookup. In the two add paths, a missing parent means returning early, so the orphan is not attached, not added to currentOrder, and not added to totalMoney. In the update path, I guard the hasExtras test so the old-extras subtraction is skipped. I still need to check what follows that block when the parent is null. A test should feed an extra with an unknown parent ID and check that there is no crash and that the order and total are unchanged.